Several composable lambdas and handlers hold their coroutine scope as the opaque type zi.x_2, which hides what the value is and ties callers to that unclear type. They should take and store a standard kotlinx.coroutines CoroutineScope instead, so the code is readable and works directly with the coroutine library.

ContentLambda2 for classId 2 captures a scope in its constructor as zi.x_2. When that branch runs, it casts this.third back to x_2 next to its other captured values. The same opaque type appears as a field and constructor parameter in ErrorSnackbarHandler, ConfirmSendHandler, the two focus handlers, PullRefreshContent, ParkingRefreshEffect, ResetStateAction2 and AccessItemsLambda. To move to CoroutineScope I replace the import, the cast and the constructor parameter here, and make the same type change in each of those classes so that the values passed between them line up.

The other casts in that branch and the rest of the constructor stay as they are. The fields are probably stored untyped, so only the cast and the parameter carry the type. Callers that build these lambdas, and any code that launches coroutines on the scope, still need a check that they now pass and use CoroutineScope. A test should show that a scope passed in reaches the classId 2 branch with no ClassCastException.